The SVG Bezier parser works, but it reads badly because the vector and colour helpers it calls go by unclear one-letter names. On a Vector2, `x()` returns a copy and sits right beside the `x` field, and `s(...)` adds another vector in place. On a Color, `i()` returns a copy. Anyone who touches the relative-to-absolute coordinate conversion, or the rect and polygon building, has to guess what these calls do. The parser should call them by their plain names, `add` and `cpy`, and its behaviour, including which values are independent copies, must stay exactly the same.

The parser turns relative SVG commands into absolute ones. For "s" and "c" it offsets end and the control points by the previous curve's end in place, using `s(previousCurve.end)`. For "V", "H", "v", "h" and "l" it sets `currentCurve.start` to `previousCurve.end.x()` and then reads or changes components against that start. For a smooth "S" curve it derives control1 from a copy of the previous end. The rect and polygon builders copy their first point to close the shape, and the stroke colour loop gives each curve `drawColor.i()`. All of this is correct. It is just very hard to read.

The worst case is `x()`. A Vector2 has an `x` field, and `currentCurve.end.x = currentCurve.start.x` appears a line after `previousCurve.end.x()`. That makes a call returning a whole copied vector look like a read of one coordinate. `s` and `i` tell the reader nothing at all. I'll rename them to `add` for the in-place vector sum and `cpy` for copying both vectors and colours. These names match what the calls do, and they match the convention most Java vector libraries use, so readers will recognise them.

I'm keeping calls rather than replacing them with hand-written arithmetic or new constructors. The copy semantics are the part that really matters. `start` has to be a separate object from `previousCurve.end`, or the later `end.x +=` and `end.y +=` adjustments could alias state between curves. Likewise each curve needs its own Color instance and not one shared `drawColor`. A pure rename keeps those guarantees exactly. The smooth-curve chain `cpy().c(2).F(previousCurve.control2)` also keeps its `c` and `F` steps. Their meaning is unclear to me. My guess is scale-then-subtract, but I'd want to check the vector class before renaming them, so they stay out of this change.

The helper classes have to expose `add` and `cpy` under those names. Either the old names get renamed there, or the new ones are added beside them, and I still need to look at how those classes are defined. Every other caller of `s`, `x()` and `i()` in the project needs checking as well, because a rename that only reaches this parser would break the build elsewhere. I must not confuse the method `x()` with the field `x` while searching, since field reads such as `actualPoints[0].x` stay as they are.

There are edge cases to keep in mind. The rect builder sets `actualPoints[4]` from `actualPoints[0]` and the polygon builder sets the closing point from `points[0]`. Those closing points must stay equal in value to the first point but be distinct objects, so that later transforms don't move a point twice. The comment on "V" says start is set early and replaced again later. That flow is unchanged, and only the name of the copy call differs.

Tests should check these things:
- "c" and "s" commands come out with absolute end and control coordinates.
- "h", "v" and "l" offset from the previous end without changing that previous end.
- "H" and "V" carry over the right fixed coordinate.
- The closing points of a rect and a polygon equal the first point but are separate instances.
- After stroke colour is applied, each curve's colour equals the parsed colour but is not the same instance.